When a user saves the account screen, the gender that gets stored and sent to the server is the localized boy/girl label shown on screen, not the "1"/"0" code the server supplies. The saved profile should carry the code, both for an unchanged gender and for a newly chosen one.

Right now the save handler reads gender straight from tvGender's text. That text is the localized label, so a label such as the _T_BOY value is what goes into shared preferences and the request. The radio handlers do set a "0"/"1" code, but the save path ignores it and reads the display instead. Reading the field the handlers set would be one fix. It probably misses the case where the user never opens the picker and the screen only shows the server's value. Converting the label back to a code at save time covers both cases.

So I compare the text against LanguageController.getValue("_T_BOY") to get "1" and against "_T_GIRL" to get "0". Any other text passes through unchanged, so an unset or unknown value is not forced into a code. A test should load an account with gender "1", save without edits, and check the server still holds "1". It should then pick rdNu in the dialog, save, and expect "0".